When the older crop screen can't write the cropped image, it still reports success (200), with no path, to the editor. It should report the same "nothing saved" result (404) that leaving the screen gives, so callers never treat a failed save as a saved photo.

Right now CropImageOldActivity sets imagePathName only after the PNG write and flush succeed. If an IOException is thrown, the stack trace is printed and imagePathName stays null. The code then puts it under "path", sets "bol" true, and always calls setResult(200, intent). The editor gets a success code with a null path. The sibling crop, filter and adjust screens have the same flaw, and they are getting the same treatment, so the contract becomes one rule: 200 means a file was written, and 404 means nothing was saved. I could special-case a null path in ImageEditActivity instead. Keying the result code on whether imagePathName is set keeps the meaning in one place and matches what exit already returns.

The intent still carries "path" and "bol". Only the code changes, and I need to update the comment by the write. A test should open the older crop screen through the editor and replace the Download folder with a plain file so the write fails. After tapping save, it should check that the screen finishes with result code 404. The existing success test still expects a square image.